Text recognition on a scanned page is currently free and unlimited for everyone, and the text screen's VIP panel is always hidden, so nothing ever offers VIP there. Users without VIP should get only the free recognitions granted at first start. Once those are gone, the screen should still show the page, skip recognition, show the VIP panel whose button opens the purchase offer, and leave nothing to copy. VIP users keep unlimited recognition. This matters because recognition is a paid feature, and the panel is where the upgrade is sold.

Right now TextActivity's onCreate loads the page bitmap and fills the images list. It unconditionally hides both noVip and textView, wires up back, finish, copy and share, and then always starts the OCR coroutine through RequestMgr.accurateOcr. Nothing checks MainMgr's VIP flag or any free allowance, so the VIP panel is dead UI. The btnPay inside it has no handler, and the plus view is never touched.

I want to move the OCR launch into its own recognise(page) method. It reads whether the user is VIP and how many free recognitions remain in AppStorage under Constants.FREETRIAL, the value the first start seeds. A non-VIP user with none left gets the panel shown and the method returns early. Otherwise the panel is hidden and OCR runs as before. I could gate this earlier, in the editor's text button, but keeping it in the text screen means the page stays visible and the offer appears where the user expected text. It also lets btnPay call Utils.purchaseShow and re-run recognise(page) from onOK after a successful purchase, with no need to reopen the screen. I decrement only after accurateOcr returns, so a failed request, which lands in the RuntimeException branch, costs nothing. VIP users are never decremented. The check is "trials <= 0", so a missing value, which defaults to 0, also counts as exhausted. I also hide plus here.

That default has a consequence for the tests in ShareJobsTest. The tests probably never run the first-start seeding, so recogniseTextSwitchAndCopy and blankPageGivesEmptyTextAndFailureTips would now land on the VIP panel. Each of them has to put an allowance into AppStorage itself, as the first start would. The textScreen helper also needs two adjustments. Its wait condition must accept noVip becoming visible, because in that state neither textView nor a toast ever appears and the wait would just time out. It also has to reset ShadowToast at the start. Once a test opens the screen twice, a toast left over from the first opening would satisfy the wait before the second screen has settled.

The new test, freeRecognitionsRunOutThenVipPanel, should pin down the whole flow with an allowance of one. The first opening recognises "ONE\n". The second shows noVip and keeps textView hidden. Copy-all on that screen puts an empty string on the clipboard, since textContent was never filled. btnPay opens a PurchaseDialogFragment. After the same account becomes VIP through vipUser, a fresh screen recognises again and the panel stays hidden. In the existing test I should also assert that plus is not shown.

I still need to check that Utils.purchaseShow and IDialogListener behave under Robolectric the way the test expects. I also need to confirm that the dialog helper finds the fragment on this activity.